The news details screen stores the moment reading starts in a field called readDuration, which is then passed to analytics as if it were an elapsed time. The name misleads anyone maintaining the read-time tracking. The variable name should say what the value actually is, a start timestamp, with no change in behaviour.

In NewsDetailsFragment, readDuration is set from Utils.getCurrentTimestampInSeconds() when the view is created. Each onPause then hands that value to viewModel.trackAction. The nearby comment already says this is a start value and not an elapsed duration, so the field's name contradicts both its contents and its documentation. The fix is a straight rename to readStartTime at the declaration, the assignment and the onPause call. I am not converting the value into a real duration inside the fragment, because that would change what trackAction receives. trackAction probably computes the elapsed time itself, though I should check that before assuming it.

The sibling latest-news fragment has a similar problem. Its observer lambdas for displayNoDataFound and noData name their parameter hasData, which reads as the opposite of the flag, so I rename those to match their LiveData. Since every change is a rename, existing tests should pass unchanged. If a test is worth adding, it would confirm that trackAction still receives the start timestamp captured at view creation.